The photo tests register people with plain nicknames such as Phyllis, Gail, Adam, Mona, Erin, Rhea and Bob. Other test classes probably use the same names against the same emulated server and store. When they share state, a registration can clash with an existing nickname, and lookups by nickname can return the wrong person. The result is order-dependent failures. Every nickname the photo tests create, log on with or assert on should be unique to this test class, so the tests pass whatever else has run before them.

Each test here creates its own person through the person helper, or through the registration screens, or through Api.register, and always with a nickname. It then logs on with that nickname and PIN, via photoList or SummaryTest.logOn. Some checks read the nickname back: the gallery title is asserted as "Gail - Gallery", and Store.findByNickname("Rhea") is used to get Rhea's id. All of this assumes the nickname is not already taken in Emu.server().store().

That assumption is fragile. The store is reached through a shared Emu.server(), so it probably lives across test classes in a run. Names like Bob, Adam or Gail are the obvious choices for any other test writing a similar helper. If another class registers "Bob" first, this class may hit a duplicate-nickname rejection, or logOn("Bob", "3434") may fail on a PIN mismatch. findByNickname could also resolve to a person whose photos differ from what the assertions expect. Whether a failure shows up would depend on test order, which is the worst kind of flakiness.

I could clear the store between tests, or build names from a counter or random suffix. A reset hook reaches outside this file and would have to be checked against every other class's assumptions. Generated names would spread through the assertions: the gallery title check would need the name computed from a variable. The simplest fix that keeps each test readable is a fixed prefix tied to this class. I'll use "Ph" on every nickname: PhPhyllis, PhGail, PhAdam, PhMona, PhErin, PhRhea, PhBob. The names stay literal and stay easy to spot in failure output. Other classes would probably want their own prefixes too, but that belongs to them.

Consistency is the real risk. Each nickname shows up in several places. There is the person(...) call, then the photoList or logOn call, and sometimes an assertion. For Rhea it is typed into the Nickname field during registration, looked up with findByNickname, and logged on later. Bob is registered through Api.register and logged on much further down. If I miss any one of these, the test logs on as someone who doesn't exist, or as a stranger. So I have to go through each test end to end. PINs stay unchanged. They don't need to be unique, and changing them would only add noise.

I should also check for expected text built from the nickname. The gallery title is "<nickname> - Gallery", so it becomes "PhGail - Gallery". Photo titles like "10 P10" and notice titles like "Congratulations" or "Message Sent" don't include the nickname, so they stay as they are. Nickname length matters too. Registration may cap the length, and the longest new name, PhPhyllis, is nine characters. Since the existing names were accepted, I'd still confirm the limit in the person helper or PersonForm validation.

No production code changes. The tests' behaviour should be the same as before, and the only thing pinned down differently is that these identities belong to this class. Running the photo tests both on their own and after the other suites should now give the same result. That is the check that matters.